The theme-save coroutine and its siblings return an unclear `f17.a` object as their "no value" result and check resumed results through a project-local helper. Callers and the coroutine machinery expect Kotlin's own `Unit` and result handling. These classes should return the standard `Unit` and handle failures the standard way, so results compare correctly and the code is readable.

Today `ThemeSaveCoroutine.invoke` makes a fresh instance through `create`, and `invokeSuspend` does the same work in both the 0 and 1/default branches. It calls `ResultChecker.throwOnFailure(value)`, gets `NewThemeInfoDb` for the activity, saves `themeInfo` through the dao, and returns `f17.a`. What that object is remains unclear. Kotlin callers, and anything that compares a completion value with `Unit`, probably expect `kotlin.Unit.INSTANCE`, so a different singleton is a needless risk. I plan to use `kotlin.Unit.INSTANCE` directly and call `kotlin.ResultKt.throwOnFailure` instead of going through the local checker. That makes the contract visible at the call site, and I prefer it to keeping a project-specific indirection.

The same swap is needed across the other coroutine and lambda classes that use `f17.a`, `checkResult`, `throwOnFailure` or `createFailure` in the same way. Any remaining callers of the local helper still need a look. The ordering must stay the same: the failure check runs before the database is touched, so a failed result never reaches `save`. A test should pin three things: `invokeSuspend` returns exactly `kotlin.Unit.INSTANCE` for both variants, a failure result rethrows its exception, and `save` is not called in that case.